The note-sharing helpers still depend on the old `app.utils.IntentUtils` location and on `startActivitySafely` as a `Context` extension. Both utilities are being moved and reshaped elsewhere. Sharing a note as text or HTML should keep building and launching the share sheet exactly as it does today.

Right now `shareNoteText` builds the text, appends the share footer when needed, and asks `IntentUtils.getShareTextIntent` for the intent. It imports `IntentUtils` from `app.utils` and launches with `context.startActivitySafely(shareTextIntent)`. The utility class is moving to the `utils` package, and `startActivitySafely` from `app.common2` is becoming a plain function that takes the context as its first argument. Once those land, this file no longer compiles. I'll point the import at `utils.IntentUtils` and call `startActivitySafely(context, shareTextIntent)`, leaving the content building untouched.

`ShareHtmlLambda` has the same call site inside its `withContext(Dispatchers.Main)` block, so it gets the same change. Other callers of the old extension or the old import path probably exist and still need a search. I'm not keeping a forwarding extension, so every caller moves to the one new form. A test should check that sharing still starts one chooser activity with the same text, footer included.